In ConfiguracionDeMensajeriaInstantaneaDAO, duplicar ignores the modalidadDeCopia argument it receives and always makes a complete copy. Callers that ask for another copy mode silently get a full copy. The method should honour the mode passed in, and its doc comment should say so.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) creates a fresh ConfiguracionDeMensajeriaInstantaneaDAO and calls copiarA with the hard-coded ModalidadDeCopia.COMPLETA. The parameter is never read. Any caller asking for a partial or otherwise restricted duplicate still gets every field copied, and nothing warns them. The Javadoc matches the bug, since it describes a "copia completa", so I'll reword it to say the copy follows the mode given.

The fix is to pass modalidadDeCopia straight through to copiarA. copiarA already takes a mode, so it probably handles each value itself, and I shouldn't add any branching in duplicar. Callers that explicitly pass COMPLETA will behave exactly as before. Callers that pass another mode will now get different results, so those call sites still need a look to confirm they really want that mode.

A test should duplicate with each ModalidadDeCopia value and check that the copied fields match what copiarA produces for that same mode. It should also confirm that COMPLETA still copies everything.